Report reasons and the share template are fetched the first time anything touches their managers. Nothing reloads them when a user enters another room, so report and share panels can show stale or missing data. They should be loaded each time a room is entered, the same way admins and fans notice counts already are.

Today ReportReasonManager.getInstance() creates the singleton and, in the same step, loads both the "room" and "user" lists. That happens only once per process, and whenever some caller first asks for the instance, which can be at an awkward moment. TemplateManager behaves the same way. RoomManager's entry path already calls load on AdminManagerImpl and FansNotifyManager, so room entry is the natural point to refresh data that room panels show.

I'll remove the loading from getInstance and give ReportReasonManager a public load() that fills both lists through the existing private load(type, into). RoomManager will call it, and TemplateManager's load, right after the fans notify load. Two things still need a look. First, the private load appends into the same ArrayLists, so entering rooms repeatedly could duplicate reasons unless it clears them first. Second, any caller that reads reasons before a room is entered will now see empty lists. A test should enter a room and then assert that both reason lists and the template are populated.